The broker id ("qsid") is read in many screens, and each one builds a config reader from a different source. Some use the UI manager's config, some the session config path, some the current user's extra info. The qsid-dependent behavior of the open-fund agreement web page should rest on one consistent source, the same one every other screen uses.

In KFSJJkhWeb, when agreement content comes back, I build a ConfigReader2 from the UI manager's config and read "qsid". That value picks the decoding path: ByteCodec then UTF-8 for "55", raw text for "29", otherwise Base64Util2 then gb2312, or UTF-8 when kfsjj_khxy_utf8 is 10000. The trouble is that sibling screens build ConfigReader2 from different objects: the session config path, the current user's extra info, app info config data, user info qs config. Nothing guarantees they agree. I'm moving all of them to HangqingConfigManager built from the UI manager's activity and reading qsid through getConfig.

I'll do it here rather than pick one ConfigReader2 source, because the other screens are switching to that manager too. In this file only the import and the two lines that fetch QSID change. The decoding branches stay as they are. I should check what getConfig returns when the key is missing. Null still falls through to the default branch, because every comparison is written as "55".equals(QSID). A test should pin down that each known qsid still selects the same decoder.